In the share-info success callback of FloatManager, the parameter `appurl` breaks the camelCase style used elsewhere in the class. Rename it to follow the convention, for readability and consistency, with no change in behaviour: the default package fallback and the install check stay the same.

Right now the anonymous OnShareInfoListener's onSuccess takes `sharePic`, `content`, `url` and `appurl`. It checks `appurl` with ZalbeZoUtil.isNullOrEmpty, and if it is empty it reassigns the parameter to "com.zalbezo.app". It then passes the value to isAppInstalled together with `activity`. The only issue is the all-lowercase name next to camelCase neighbours. Renaming it to `appUrl` changes only the local parameter name. Java dispatches on the parameter types, so the interface's declared parameter name has no effect on the override. The three uses in the body have to be renamed too: the null check, the reassignment and the isAppInstalled call.

I'm leaving the comment's mention of the stored "appurl" alone. It probably refers to a stored key string in the failure path, not to this variable, so renaming it could mislead. Because nothing behavioural changes, a test only needs to confirm that an empty app url still falls back to "com.zalbezo.app" and that a non-empty one is passed through unchanged.